Task-photo screens save their pictures under the device's shared external storage root in DCIM/Camera. These are working files that get uploaded, so they should live in the app's own storage area. Every photo screen should use that area.

Right now this activity builds PHOTO_DIR from Environment.getExternalStorageDirectory(), then appends DCIM/Camera/. plus the stored phone number and 20000010006. It creates the folder if it is missing. The result is a hidden-ish folder under the device-wide DCIM tree. Many other activities do the same thing: the photograph, transfer, lease, ZiZhi and improve-task screens, and MainActivity for Property.PHOTO_DIR. I want all of them to use getExternalFilesDir(null) as the root. I will keep the relative DCIM/Camera/... layout unchanged, so the fixed file names, the lookups of earlier captures and the delete-after-submit cleanup still resolve. I prefer this to MediaStore because these files are transient upload material, not gallery photos. Where Environment is no longer used, its import goes away.

The existing comment about the empty-phone-number case needs updating. The "." folder is now shared only by accounts used in this app on the phone, not by everything on the device. There are some edge cases. getExternalFilesDir can return null when storage is unavailable, and concatenation would then produce a "null/..." path, so that needs a look. Files are also removed on uninstall. The camera intent's target Uri needs checking too, so the camera app can still write into the new directory. A test should assert that PHOTO_DIR starts with the app's external files path, that the directory is created, and that a capture lands there.